The featured editions screen keeps the reader's subscribed edition ids in its own private preferences code. A second screen now needs the same data: a "My subscriptions" list built from the editions feed, where a reader can open an edition or unsubscribe. If that screen reads and writes the preferences its own way, the two screens can drift apart, and a subscription made on one may not show on the other. Both screens should share one store of subscribed ids, with the same preferences file and key as now, so that existing readers keep their subscriptions.

Right now FeaturedScreenContext owns the persistence of subscriptions itself. It has two constants, PREFS set to "epaper_subscriptions" and KEY_SUBSCRIBED set to "subscribed_ids", and private helpers. subscribedIds() copies the stored string set into a fresh HashSet. saveSubscribedIds() writes a set back with apply(). prefs() opens the file in MODE_PRIVATE. Subscribing and unsubscribing each read the set, add or remove one id, and write it back. When the feed loads, the controller reads the set once to mark each featured row as subscribed or not.

The need comes from the new subscriptions list controller, ListScreenEvents. It has to know which editions the reader has subscribed to, and it has to remove one when the reader asks. That is exactly what these private helpers do. I could copy them into the new controller, but then two classes would each hard-code the file name and key. A typo or a later change in one would quietly split the data. So I'm moving the logic into a small SubscriptionStore class in the subscription controller package. It takes a Context, opens the same preferences file, and offers subscribedIds(), subscribe(id) and unsubscribe(id). Both controllers build their own instance from their Context. I'm not putting this behind an interface or injecting it, because neither controller takes injected collaborators for this today. I can revisit that if the tests need it.

The store has to keep the current behaviour exactly. The file name and key stay the same, so ids saved before the move are still read. subscribedIds() still returns a copy, not the set returned by getStringSet. SharedPreferences does not allow that returned set to be modified, and writing back the same instance can fail to persist. Writes still go through apply(), so they stay asynchronous as before. In FeaturedScreenContext, the load path reads subscriptions.subscribedIds() where it used to call its own helper. The subscribe branch calls subscriptions.subscribe, and unsubscribe calls subscriptions.unsubscribe. Marking rows SUBSCRIBED or UNSUBSCRIBED in place stays as it is. The now-unused SharedPreferences and HashSet imports go, and so do the constants. The class comment no longer claims that this class keeps its data in preferences.

Some edge cases carry over unchanged. The unsubscribe loop guards against a null edition id when it compares rows, but the store call runs before that check. That means subscribe or unsubscribe with a null id will add or remove null in the set, just as the old code did. I'm leaving that as it is rather than changing behaviour during a move. Two store instances over the same file see each other's writes, because SharedPreferences caches one object per file name within the process. So a subscription made on the featured screen should appear when the subscriptions list loads later. A row list already on screen won't refresh by itself, though, and neither did it before.

Elsewhere, FeaturedFeed gains an adCode for the screens' foot ad. The list screen uses MySubscriptionItem and MySubscriptionListItem for its cards. The wiring that constructs ListScreenEvents and registers those view types still needs a look.

For tests, I'd pin SubscriptionStore against a real or Robolectric Context. Subscribing then reading should return the id. Unsubscribing should remove it. The returned set should be a copy that can be changed without touching stored state. And a value written directly under "epaper_subscriptions"/"subscribed_ids" should still be read, which proves old data survives. A controller-level test should check that a featured row whose id is stored loads as subscribed, and that the subscribe and unsubscribe taps update the store.